The composable that collects the date view model's UI state builds its coroutine context from a project-local empty-context type, not the standard Kotlin empty context. It should use the standard empty coroutine context, so the state collection interoperates with kotlinx.coroutines and lifecycle-aware collection as expected.

Inside the composition lambda, the code takes the DateViewModel from mainActivity.viewModelLazy and consumes the lifecycle owner from LifecycleLocals.LOCAL_OWNER. It sets minState to STARTED and reads uiStateFlow's current value as the initial value. The context passed along is EmptyContext.INSTANCE from a coroutinecontext package. That type is probably meant to act as the "no extra context" element, but kotlinx.coroutines and the lifecycle collection helpers expect kotlin.coroutines.EmptyCoroutineContext. A parallel type can fail equality or identity checks, for example a check that skips withContext when the context is empty. So I'm switching the import and the local variable to EmptyCoroutineContext.INSTANCE.

The rest of this lambda (keys, initial value, minState) stays as it is. The coroutinecontext.ExecutionContext import stays too, so other code probably still relies on that package. I'll need to check whether EmptyContext has other users or can go entirely. A test should confirm that the UI state is collected with the standard empty context and that updates still arrive while the lifecycle is STARTED.